PoiPlaceActivity_ and similar screens cast `this` to OnViewChangedListener and HasViews when registering with the notifier and notifying it. These casts look redundant and add clutter and compiler or IDE warnings. They should go, with view binding behaving exactly as before.

Right now injectDependencies registers `(OnViewChangedListener) this`, and each of the three setContentView overloads calls viewHelper.notifyViewChanged with `(HasViews) this`. If the class already implements both interfaces, which it probably does (I still need to confirm the implements clause), the casts do nothing. I remove them rather than suppress the warnings. The same pattern appears in other activities, fragments and custom views, so I clean those up in the same pass. That includes the IntentBuilder cast in ContractDetailActivity_, which depends on extra returning the builder type.

The main risk is overload resolution. If registerOnViewChangedListener or notifyViewChanged has another overload, dropping the cast could select a different method. I need to check that each has only one applicable signature. The code should still compile without casts, and a test should confirm that fields are bound after every setContentView overload. In PoiPlaceActivity_, cityName should still be populated from extras before views are used.